The payment status screen, the WebView factory and the UPI link client all pass the same values along, but each layer names them differently. What the status screen calls "url" is the payee that UPI links must pay. Its "merchantId" is the message shown when no UPI app can take the link. Its "returnUrl" is the checkout page loaded in the WebView. These mismatched names make the code hard to follow and easy to wire wrongly. The values should carry one accurate meaning all the way down, with payment behaviour left exactly as it is.

Today `PaymentStatusContent` holds `url`, `navigator`, `uriHandler`, `merchantId`, `returnUrl` and `paymentState`. It hands them to `WebViewFactory` in an order that only works because the names are crossed. Its `returnUrl` lands in the factory's `url`, the page that gets loaded. Its `url` lands in the factory's `merchantId`. Its `merchantId` lands in the factory's `returnUrl`. The factory passes these on to `UpiLinkClient`. There, the payee value is compared against `UpiLinkParser.merchantIdOf` to decide whether a UPI link is launched. The "returnUrl" value is what the launch-failure path uses, and by the updated comment it is a message, not a URL. None of the names match what the values are, and a reader checking the call would assume the arguments are swapped.

The cause is only naming, not logic, so I want a rename that leaves argument positions untouched. In the status content, `url` becomes `payee` and `returnUrl` becomes `checkoutUrl`. `merchantId` becomes `noUpiAppMessage` and `paymentState` becomes `pendingPayee`. `navigator` becomes `launcher`, since it is what calls `Q` on the intent. `uriHandler` becomes `snackbar`. Then the constructor call reads `checkoutUrl, context, payee, launcher, scope2, pendingPayee, snackbar, noUpiAppMessage`, and each name matches the parameter it fills. I am not reordering any constructor parameters, even though putting `payee` next to `session` would look tidier. Reordering raises the chance of silently swapping two `String` arguments, and a rename keeps the behaviour plainly identical.

The same names have to flow through the other layers, or the confusion just moves down one level. In `WebViewFactory`, `merchantId`, `state`, `uriHandler` and `returnUrl` become `payee`, `pendingPayee`, `snackbar` and `noUpiAppMessage`, and the local `scheme` becomes `baseUrl`, because it is the stored base URL used for the origin check. `UpiLinkClient` gets the same treatment: `scheme`/`merchantScheme` become `baseUrl`/`payee`. Its comment about the failure path should name what actually runs. `QrPaymentResultCallback` reads and clears the same state holder, so `pendingResult`, `navigator` and `orderId` there become `pendingPayee`, `snackbar` and `paymentId`. Its comment should then say it clears a pending UPI link rather than an id. Any other callers that build these classes probably need a look to make sure they pass values in the same positions.

Within the remember block, the invalidation checks stay the same calls on the same values, in the same order. `composer.i` is used for session, context, launcher and scope, and `composer.g` for payee, snackbar, noUpiAppMessage and checkoutUrl. Only the local names change. The non-short-circuit `|` chain is untouched, so every comparison still runs on every pass. `pendingPayee` is not among the compared inputs before or after. I am not changing that here, because it would be a behaviour change and belongs in its own piece of work.

Because nothing should behave differently, a test should pin down the wiring rather than any new logic. The WebView should load the checkout URL only when it shares an origin with the base URL. A UPI link whose payee equals the configured payee should be stored in `pendingPayee` and launched. A link naming a different payee should not be launched. A launch that throws should clear `pendingPayee` and report the no-UPI-app message. If any of the three string values were accidentally swapped during the rename, one of these checks would fail.